Several checks flag players who are playing fairly. AutoArmor counts clicks on slots 5–8 in any window, so a player sorting a chest trips it. FastUse treats every digging packet as the end of an item use, so a player who mines a block right after using an item gets flagged. Related checks have the same kind of misreading: AutoTotem treats slot 45 in any window as the offhand, and BlockReach reads the placeholder position that non-digging actions send. These checks should stay quiet on ordinary play like this and keep catching the real cases.

In the armor-click check, the handler for CLICK_WINDOW reads only `wc.getSlot()` and returns unless the slot is between 5 and 8. That range is the armor only in the player's own inventory. In a chest or other container, those indices are the container's own slots. So fast sorting in a chest fills the per-player `clicks` deque as if the player were swapping armor. I will add a window id check so that only window 0, the player's inventory, is counted. The window id is a cleaner signal than trying to work out the container layout per window type. AutoTotem has the same mistake with slot 45 and needs the same window-0 guard.

In the fast-use check, USE_ITEM stores `lastItemUseStart` and sets `usingItem`. Then any PLAYER_DIGGING packet builds a sample, measures the time since that start, and clears `usingItem`. Starting to dig a block is also a PLAYER_DIGGING packet. So "use item, then start mining" looks like an item use lasting a few milliseconds. The fix is to measure only when the digging action is RELEASE_USE_ITEM, which is the packet that actually ends an item use. I will read it with WrapperPlayClientPlayerDigging and compare against DiggingAction. That means new imports for both. One thing stays as it was: `lastItemUseStart` is still not reset, so a second release measures from the same start. The comments should be reworded around "release" rather than "every digging packet".

The release action ties into BlockReach. RELEASE_USE_ITEM, dropping and swapping hands all send a placeholder block position at the world origin. BlockReach currently treats that as a real block and computes reach to it. It should return unless the action is START_DIGGING, CANCELLED_DIGGING or FINISHED_DIGGING. Other checks that read PLAYER_DIGGING probably need the same review.

Tests should replay each fair-play case and assert that no "failed <check> (VL" alert appears. For AutoArmor, that means sixteen slow clicks over slots 5–8 in a container window. For FastUse, it means USE_ITEM followed by START_DIGGING, repeated three times. For BlockReach, it means two RELEASE_USE_ITEM packets. For AutoTotem, it means clicks on slot 45 inside a double chest. The existing tests that expect flags should still pass, to show that real cheating is still caught.